The two-way order dialog no longer lines up with the shared APIs it depends on, so it fails to build and its behaviour cannot be trusted. The connection monitor, the dialog finder and message dialog, the trading-power data and the load task's error hook have all been reworked across the app, and neighbouring screens have already been brought into line. This dialog must be updated to match. It should still reopen the condition dialog cleanly, show the timeout or connection-state message, read the power-info message, and register and unregister for connection-state changes as it does today.

Right now the dialog calls APIs that other screens have already moved away from. It registers its status listener with connectionMonitor.addStateCallback and unregisters it with removeStateCallback. OrderEntryFragment now uses addListener and removeListener on the same monitor, so this dialog should do the same. It shows messages through DialogFinder.findOrCreate(...).showMessage(id), where the other screens now use getOrCreate and showMessageRes. It reads getTradingPower().powerInfoMessage, and both OrderEntryFragment and OpenInterestListFragment now read powerInfoMessageData. orderConditionSettingDialogShow also chains two calls on the fragment transaction whose names, a and b, are unclear. From the context, the intent is to remove the old condition dialog and commit before rebuilding it, so I will write that out as remove(...).commit().

The error hook needs the most care. The load task's anonymous subclass overrides onError and calls super.onError for anything other than RequestTimeoutException or ConnectionStateErrorException. If the base class now exposes the hook as onError2, I have to rename both the override and the super call. Renaming only the super call would break the build. If the override somehow stopped matching, the T0050 message would never appear, and formLayout.setIgnoreTouchEvent(false) would never run, which would leave the form frozen after a failure. The @Override annotation catches the mismatch at compile time, so I will keep it. I am renaming to fit the existing APIs rather than adding shims on the shared classes, because the other screens have already moved and aliases would only keep two names alive.

Whatever I rename has to stay paired. addListener in the resume path and removeListener in the pause path must refer to the same statusListener, or the dialog leaks a callback after it is dismissed. A test should check three things: a timeout or connection-state error shows T0050 and turns touch handling back on, any other error still reaches the default handling, and the listener is attached on resume and detached on pause. Other callers of the old names probably still need a look.